Several shared APIs are being renamed across the project. Counter writes, the item state flag and the full-argument sprite draw now have new names. Other classes are being moved onto the new names, but the game-actions class still calls the old ones, so it no longer lines up with the rest of the code.

The class should use the new names everywhere while behaving exactly as before: the same counter resets, the same cost deductions, the same caps at `textSpeed`, the same item-availability checks and the same badge drawing. This matters so the build stays consistent and nothing in gameplay shifts during the rename.

Right now `GameActions` drives many counters on `GameWorld` and `Config` through `set` and `add`. `clearBuffers` zeroes `flagCounterD/E/F`. `resetTracking` puts `bossTally` back to 1. The menu action deducts `goldCost` or `gemCost` with a negative add. `addCoins`, `addFoodResource`, `restoreSecond` and `refillMana` each bump a counter by one (a buy counter, or `aimTally` in `addFoodResource`) and clamp it to `GameWorld.textSpeed`. The item check reads `activeFlag == 1` on equipped items and accessories. The badge helper calls `GameItem.spriteSheet.draw` with the long fourteen-argument form.

The need comes from the wider rename. In the neighbouring classes, `goldCounter.add` becomes `addValue`. The same `GameItem.spriteSheet` full draw goes from `drawFrameFull` to `drawFull`. Item fields and `Panel` draw helpers get new names too. This file has to follow, or it keeps pointing at names that are going away. So I switch the write-a-fixed-value calls to `reset`, the increments and deductions to `addValue`, `activeFlag` to `stateFlag`, and the badge draw to `drawFull`, keeping every argument exactly as it is.

I could keep the old names as thin aliases and leave this file alone. I'd rather not. Two names for the same operation invite the callers to drift apart, and the rest of the project is being moved outright rather than bridged. Switching call sites directly keeps one vocabulary everywhere.

The edge I need to watch is that not every `set` is part of this. `dropTally.set(dialogList.get())`, `competeSkillCounter.set(delayTally.get())` and `sc.counter.set(sc.counterMax.get())` in `advanceTurn` and `refillMana` copy one counter's value into another. I leave those as they are. `sc.counter` ends up with both a `reset(1)` call and a `set(...)` call, so `set` presumably stays available for these copy-style writes. I still need to confirm that against the counter class, and check whether the `dropTally` and `competeSkillCounter` types also keep it.

The rest of the control flow stays untouched. Cost is still taken before the action switch, so ids with no case still spend currency and show success, as the comment there says. The clamp is still the `get() > textSpeed` test followed by writing `textSpeed`. The badge is still drawn only when `count > 0`, with the number 10 pixels to the right. For `stateFlag`, I need to check that it really is the same field as the old `activeFlag` and not a different flag that happens to share the value 1. Otherwise the bag and `canActivate` checks would quietly change meaning.

A test should pin the observable numbers:
- `clearBuffers` leaves the three flag counters at 0, and `resetTracking` leaves `bossTally` at 1.
- `resetCounters` zeroes `aimTally` and the three buy counters.
- Repeated `addCoins`, `addFoodResource`, `restoreSecond` and `refillMana` calls climb by one each time and stop at `textSpeed`.
- A purchase lowers `goldCounter` or `gemCounter` by exactly the cost.
- `advanceTurn` sets `levelCount` to 1 and refills each type-twelve counter to its max.
- An equipped item with state flag 1 that is in the bag is still detected.